The UI widget base class exposes its size through accessors named getWidth2() and getHeight2(). The "2" suffix is unclear and inconsistent with how width and height are read everywhere else in the code, such as on the canvas, fonts, images and view items, which all use getWidth() and getHeight(). Widget sizes should be read with plain getWidth() and getHeight(), and every widget, screen and layout routine should use the new names. Nothing visible should change: layout, painting, scrolling and clipping must behave exactly as they do now.

In the widget base class, getWidth2() and getHeight2() are final synchronized accessors that just return the width and height fields. Every widget calls them. The box that lists view items uses them to lay out items at the available width, which is the widget width minus PADDING and SBW. It also uses them to size its background, compute the scroll bar's length and position, set the visible window between draw1 and draw2, align items left, centre or right, and decide whether the scroll controls are active. Other widgets, including labels, title bars, the power bar, the score board, the choice field and the direction indicator, cache both values at the start of paintContent. The canvas uses them to set the clip before it paints a screen.

Nothing here is broken. The problem is the name. Everything else that has a size (the Canvas, Image, the font objects, ViewItem) answers getWidth() and getHeight(), so the suffixed pair reads like a second, different measurement when it is not. I want one vocabulary throughout, so the cleanest fix is to rename the two methods in Widget and update every caller. I don't want to keep the old names as deprecated forwards. Nothing outside the project needs them, and keeping both would leave the same confusion in place.

The risk is name resolution, because getWidth() now means different things depending on the receiver. UiCanvas extends Canvas and already has its own getWidth() and getHeight(). In TableScreen the unqualified calls still mean the screen, while viewpointBar.getWidth() now means the widget, so the position arithmetic stays correct. ChoiceField's popup code is in an inner class. It writes ChoiceField.this.getWidth2() and ChoiceField.this.getHeight2() for the field, and getOwner().getWidth() for the canvas, so each call resolves to the intended object. I still need to check every inner or anonymous class in the widgets for unqualified getWidth2() or getHeight2() calls. Once renamed, such a call could bind to a nearer class that happens to define getWidth(). In the view box, the calls to item.getWidth() and item.getHeight() are on ViewItem and are unaffected.

Because the new methods are final in Widget, any subclass that already declares its own getWidth() or getHeight() will fail to compile. I need to search all Widget subclasses, including files I haven't opened yet, for such declarations and fold them in or rename them. Any interface a widget implements that declares those signatures with a different return type would also clash, so that needs a look too. Keeping the synchronized modifier preserves whatever locking the painting threads currently rely on.

The edit itself is mechanical across many files: ViewBox, BoardView (the camera aspect ratio), TitleBar, BallTypeBar, Label, SpinSelector, ViewpointBar, TitledImagePanel, TwoSidedLabel, UiCanvas, TableScreen, PowerBar (including its gradient-image width), DirectionIndicator and ScoreBoard (the stripe heights), ChoiceField, and any others that call the old names. After that, no reference to getWidth2 or getHeight2 should remain anywhere in the source tree.

For verification, the build succeeding with no remaining references to the old names is the main check. Beyond that, the values a widget reports must not change. A test should set a widget's size and confirm that getWidth() and getHeight() return it. It should also confirm that the view box's scroll bar size and offset, and its item layout width, match what they were before for the same contentHeight and scrollOffset. Finally, it should check that the table screen places the viewpoint bar at the same coordinates as before.